When a playlist load fails, the manager leaves its status at LOADING, so the not-loaded broadcast cannot tell receivers that an error occurred. AudioService is also told about a loaded playlist inside the load step, before the current playlist is set. After expansion, it is handed the old unexpanded playlist rather than the expanded one. AudioService and receivers should see consistent, accurate state.

Right now the load step reads the file and, when it is fresh, sets FRESH and calls AudioService.onPlaylistLoaded with the result right there. That happens before the intent handler assigns currentPlaylist and sends the loaded broadcast, so AudioService can see a playlist that getCurrentPlaylist does not return yet. I'll move the onPlaylistLoaded call into the handler, after currentPlaylist = pl and before the broadcast is sent. That matches the ordering the comment there already describes for receivers. The load step then only reports status. It also ignores a loader that reports failure. In that case badState is never set, and the status probably stays LOADING, so I'll add a branch on playlistFile.hasFailed() that records ERROR_LOADING. A cancelled load should keep falling through untouched, because that is the handler's business.

In the expand path, AudioService.onPlaylistExpanded receives current, the playlist from before expansion. Its comment even admits this. It should receive newPlaylist, and the comment needs updating to match. The sibling managers need the same three fixes. Tests should check four things: a failed loader yields a not-loaded broadcast whose status is ERROR_LOADING; onPlaylistLoaded fires exactly once, with currentPlaylist already set; a stale file still reports STALE without notifying AudioService; and onPlaylistExpanded gets the expanded instance.